The ripple state, like several Compose components, builds its draw and pointer modifiers from a companion reference named `Modifier.Companion_2`, which is not the standard Compose empty-modifier entry point. This should use the standard `Modifier.Companion` so the code matches stock Compose and stays consistent across the codebase.

Today `TouchRippleModifierState` stores `Modifier.Companion_2` in a local `companion2`. It then chains the `drawWithContent` ripple draw modifier and the `pointerInput` modifier, keyed on `scope`, off that value. The name `Companion_2` is unclear. The standard way into the empty Modifier chain is `Modifier.Companion`. The same odd reference, and its siblings `Composer.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, turns up in other components that are being switched over at the same time, so this file is one piece of a wider cleanup.

The fix is to read `Modifier.Companion` directly. I keep the `companion2` local name so that the two modifier builders and their lambdas stay exactly as they are, and the change stays minimal. Both modifiers should still start from an empty chain, so behaviour should not change. A test should check that the ripple still draws and still reacts to pointer input. Whether anything else still refers to `Companion_2` needs a project-wide look.